While fare info is being fetched on the start ride screen, the view model's general loading flag never turns on. Only the primary loading state in the UI state changes. Anything that watches that flag cannot tell a fare request is in progress and may allow duplicate actions or show stale content. The flag should be set for the whole fetch.

Right now fetchFareInfo marks the fetch in two places. Before the coroutine starts, it sets primaryLoadingState to LOADING through updateUiState and clears wasFetchFareError. When the work ends, the finally block puts primaryLoadingState back to SUCCESS. The separate isLoading flag is never touched, so anything that relies on it sees the screen as idle throughout the request. I'll set isLoading to true at the same synchronous spot where LOADING is set, ahead of the launch. That keeps the existing comment's guarantee: the next onLocationUpdated call already sees a busy state.

I'll clear the flag in the same finally block that restores SUCCESS. That way it resets whether the fetch succeeds, throws, or the coroutine is cancelled. It also covers the case where fetchFleet runs last.

A test should check that isLoading is true right after fetchFareInfo is called and false after the coroutine finishes. It should check this on both the success path and the error path. I still need to look at who else writes isLoading, since a concurrent writer could clear it early.